The list adapters split across two holder types for the same job. Some use the `ItemViewHolder` holder from the `adapter` package, and others use the unclear `W4.c_2`/`W4.e_2` pair with methods named `C`, `l` and `x`. I want all of them on a single, readably named holder type so they look the same and are easier to read.

SignStatusAdapter subclasses ItemAdapter with ItemViewHolder as its holder type, and its convert override takes an ItemViewHolder. Other adapters, including SpaceColorAdapter, FolderAdapter and AppEditAdapter, still extend W4.c_2 with W4.e_2 and call cryptic members such as C, l and x. I'm settling every adapter on adapter.ItemAdapter paired with adapter.BaseViewHolder. I'm choosing BaseViewHolder rather than spreading ItemViewHolder, because the new name states the role plainly and converges both groups on one type.

In this file the change is small: swap the import, the generic argument and the convert parameter type. The body relies only on holder.itemView, which I expect BaseViewHolder to keep, probably along with setText, getView and setImageResource, since the other adapters use them. Every caller that names the old holder type has to change too, such as selectSpaceItem in MoveAppBottomSheet. A compile of the whole module is the real check, plus a quick look that the sign-status rows still bind their background.